The current-UTC-time helper in UtilsDate returns a Unix timestamp shifted by the local timezone offset (about eight hours off in China), so anything comparing or sending server timestamps goes wrong. It should return the true current epoch seconds whatever the device timezone is.

getCurrentUtcTime builds a Calendar, reads ZONE_OFFSET and DST_OFFSET, and subtracts their sum from the calendar's milliseconds before taking the first ten digits as seconds. The cause is a misunderstanding: getTimeInMillis is already milliseconds since the epoch in UTC and does not depend on timezone. Subtracting the offset therefore produces a value that is wrong by the local offset, and also wrong by the DST amount where DST applies. The fix is simply to stop adjusting. The offset and DST reads and their println calls can stay for now. Adding the offset back elsewhere, or switching the default zone, would only hide the error.

The ten-digit substring trick still works for current timestamps. The test should pin the default zone to Asia/Shanghai, a non-zero offset that exposes the bug. It should assert the result equals System.currentTimeMillis()/1000 within one second, then restore the previous default in a finally block so other tests are not affected.